Camera event handlers across the app compare message ids against raw integers such as 263426, 265732 and 589834. Readers cannot tell which event is meant, and a mistyped id fails silently. The handlers should refer to these events by their meaningful names, and behaviour should stay exactly the same.

In onDeviceMsgReceive of CameraSettingActivity, three bare integers decide the flow. 263426 closes the screen, and the handling of every other id sits inside the check that excludes it. 265732 is skipped by the inner branch. 589834, when devType is 1, more than 80000 ms have passed since lastClickTime, and pendingUpdate is false, sets recordInfo.uiHistoryStatus to 1 and calls closeSettingPage. Even the comment only repeats "Message 263426". I plan to replace each literal with the matching named id on CameraEBusMsg: DEVICE_DISCONNECTED, GPS_SIGNAL_DATA_CHANGE and DEVICE_NEED_RESTART_PREVIEW_BY_REC_CHANGED. The comment will name the event instead of the number.

The values must stay identical, so every comparison and branch behaves as before. I should check that each constant really holds the old integer. Raw literals like these appear in other subscribers (preview, edog, file download/copy, GPS fragment, play view), so those get the same treatment in the same pass, with an import added where one is missing. It is a pure rename, so existing behaviour tests should still pass. A simple check that each constant equals its former literal guards against a wrong mapping.